The scene test that runs the "Morning" scene polls the control box's request list while the box's server thread may still be adding to it. That can fail intermittently or throw. The test should read the requests reliably, so a passing run of this check really means the scene request reached the box.

Right now ScenesJobsTest waits with runUntil for box.requests to contain the decoded runLightScene request for s10001 "Morning". It streams that list directly on the test thread, while the ControlBox server thread appends to it. An unsynchronised stream over a list that is being changed can throw a ConcurrentModificationException, or can miss an element that is only partly published. So the wait is flaky.

LightsJobsTest now has a static requests(ControlBox) helper. It copies box.requests into a new ArrayList while holding the box's monitor, which is the lock the server thread takes when it adds entries. I'll call that helper here instead of writing a second copy or adding locking inside the lambda, so that both test classes read requests the same way. The match itself stays the same: decode(r) must equal the exact runLightScene string. It probably makes sense to check later for any other direct reads of box.requests in the tests.